The pay-sign job tests need to cover more of the flow: binding a bank card, the no-card page, and paging through payment records. Those tests need the same two steps the sign-up test already uses, waiting for the app to start an activity and confirming the top dialog. Today only that one test can use them, so the new tests cannot.

Right now PaySignTest has two private helpers. started() polls with waitFor until shadowOf(app).getNextStartedActivity() returns an intent, then returns that intent without launching the activity. confirm() takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks its positive button, and idles the main looper. The card-binding test has to check the intent that sends the user back to MainActivity, including its FLAG_ACTIVITY_CLEAR_TOP flag. Other steps probably have to answer a question dialog too. Copying both helpers into every test class would give each one its own copy to keep in sync, so I am moving them up into the shared abstract PaySteps base.

started() becomes package-private, because it reads the instance's app. confirm() stays static. I am widening the comment on confirm() to "a picker, a date or a question", since it only ever presses BUTTON_POSITIVE on whatever AlertDialog is newest. PaySteps then needs imports for shadowOf, AlertDialog, DialogInterface, Intent, Looper and ShadowDialog. PaySignTest loses its copies and the imports only they used. The existing PaySignTest cases should still pass unchanged through the inherited helpers. CardTest uses started() to check the MainActivity intent and its flags.